The Ethernet channel panel no longer matches the current settings and choice-widget APIs that it builds on. Channel settings should be scoped by the channel's slot, the way the performance grabber beside them already is, and the mode selector's Swing component should come from the widget's current accessor. The panel needs to build and render as before.

Right now the panel hands the whole `channel` to the `ChannelSettings` constructor and asks `modeChoice` for its Swing view through `getView()`. The settings and choice APIs are probably being reworked together, so these calls need to line up with that. The `DacPerformanceGrabber` built two lines below already takes `channel.getSlot()`, so passing the slot to `ChannelSettings` as well makes both objects refer to the channel the same way. For the choice widget, `getComponent()` gives the `JComponent` that goes into the panel, in line with the `getComponent()` call already made on `ItemRowPanel`. In another file, the renderer's label binding moves from `bindLabel` to a general `bind`, and it still needs a look whether other callers of the old names remain.

I am not changing the layout, the grid constraints, the per-call grabber with its 1000 argument, or the `ExpressionNode` fallback to the default mode value. A test should check that the settings row is keyed to the same slot as the grabber. It should also check that the mode choice still shows its default until the response supplies the option, and that the panel builds with the settings row, rates and choice component in place.